The notification history test expects the fourth entry to be titled "Bandeira azul", but the notifications the sync now brings call that entry "Farol aberto". The test should check the titles the sync actually delivers, in order, so it keeps guarding the history screen.

The test in NotificationHistoryTest opens the history and reads every item's title from the HistoryAdapter of the item_list RecyclerView. It compares them with a fixed list of five titles, so a single renamed notification makes the whole comparison fail. The other tests that change alongside it now lean on what the sync brings, such as routes, articles and contacts, instead of creating rows themselves. That suggests the synced sample data was reworked. I still need to check the data source to confirm that "Farol aberto" replaces "Bandeira azul" at the same place.

I only change that one expected string. I could check just the item count, or look titles up by content rather than position. But the exact ordered list is what pins down the history's sort order, and I want to keep that. The other four titles stay where they are, and so does the row bound at position 1, which still reads "Agenda de verão", so nothing else in this test needs to change.